The warehouse-manager lookup takes an integer parameter that its signatures call `position`, `location` or `warehouseType`, but the value is actually sent as the `lsid` request field. The mismatched names invite callers to pass the wrong value. The parameter should be named for what it is everywhere.

Today `fetchWarehouseManager` in the data source takes an int called `position`. The interface declares it as `location`, and the presenter and its interface call it `warehouseType`. The data source then puts `String.valueOf(position)` into the map under the key "lsid" and calls `fetchWarehouseManager` on the API service. So the value that matters is an lsid, and none of the three names says that. The names suggest a list index or a warehouse type, and that is an easy way for a caller to pass the wrong number.

I'm renaming the parameter to `lsid` in both interfaces and both implementations so the whole chain uses one word. It is a pure rename: the request key, the listener handling and the conversion to `SelectBean` stay as they are. Renaming is enough because the type and order do not change. I could add a new wrapper type, but that would touch every call site for no gain. Callers of the presenter method still need a look to confirm they really pass an lsid and not a row position. A test could check that the request map holds "lsid" equal to the number passed in.